The suggestion group type no longer lives nested inside SuggestionGroup; it is now its own top-level type in the search model package. The group header view binder still refers to the old nested form, so it no longer matches its callers and the build breaks.

Right now the binder imports SuggestionGroup.GroupType and takes a GroupType in its static bind method. Inside the method it passes that value to the header view's setGroupType and reads its isActionEnabled field. With the group type moved out to a standalone type, that import no longer resolves. The caller code already works with the new type: the fragment's header click listener and the row item factory both use it. So I am switching the import and the parameter type of bind over to SuggestionGroup$GroupType. The name's form is unclear, but it is what the rest of the package now uses.

I could keep a short alias by importing the type under its simple name. But the top-level name matches how the other call sites now spell it. The method body should not need to change, as long as the new type still exposes isActionEnabled and is what SuggestionGroupHeaderView.setGroupType and OnGroupHeaderActionClickListener accept. I still need to check both in the header view. A compile of the search module is the main check. A small test could bind RECENT_SEARCHES and confirm that the action state and the listener wiring behave as before.